The section click handling in the content fragment compares action types against bare integers such as 0 and 7. Across the fragments, action, menu and toolbar codes are also written as bare integers. Readers have to know what each number means, and the checks can drift if the codes change. The checks should say which action type they mean, with behaviour unchanged.

Right now the section click handler in INDContentFragment turns an empty actionType string into 0 and otherwise uses INDActionItem.getActionTypeFromString. It treats 7 as "mark the section selected" and 0 as "reload in place" when scrollView exists. Anything else goes to the client listener. The comment above it explains the numbers, which shows how opaque they are. I want to compare against named INDActionItem constants instead, SELECT for 7 and SECTION for 0. The empty-string default also becomes SECTION, so the defaulting and the comparison use the same name.

This is part of a wider sweep. EntityFragment, INDSettingsFragment and INDMenuItemFactory get the same treatment for entity, channel, list, grid, page and screen types, menu item kinds and toolbar slots. I need to confirm that the constants exist with exactly those values. Then the behaviour stays identical. A test should pin down that an empty type reloads in place, that SELECT only selects when scrollView exists, and that every other case reaches the listener.